Before the date/time picker dialog opens in the add-new view, the code hides the soft keyboard, but it asks the activity for its current focus twice. That is a small redundancy. The check and the hide should act on the same focused view, and the behaviour should stay the same.

Right now, before calling mDateTimeDialog.show(), the method gets the InputMethodManager and calls mActivity.getCurrentFocus() once for the null test. Then it calls it again to get the window token for hideSoftInputFromWindow with HIDE_NOT_ALWAYS. In practice the focus should not change between those two calls. Still, calling it twice is redundant, and it means the null test and the use are not formally tied to the same object. Reading the focus once into a local View and using it for both the test and the token fixes that. It needs nothing new beyond a local variable.

I keep the rest as it is: the checkDateType call before, the HIDE_NOT_ALWAYS flag, and showing the dialog whether or not something had focus. Nothing else in the file needs to change. A test should pin down two cases. When nothing has focus, the dialog still shows and no hide is attempted. When a field has focus, the keyboard is hidden using that field's window token.